The home tab's banner and the messages page each decide on their own which screen to open for a message, based on its discovery type. There are two separate copies of the type-to-screen mapping, so adding a type or changing where one goes means editing both, and it is easy for them to drift so that the same message opens different screens depending on where it is tapped. I want one shared mapping, so that a message of a given type always opens the same screen from both places. Unknown types should keep doing nothing.

Today the banner click listener in `QuavoVelFragment` builds an `Intent`, returns early if `dataList` is empty, and works out `discoveryType` from the clicked item. It then runs a long if/else chain that sets the intent's class and calls the fragment's `startActivity`. The chain covers types 1, 2, 4 through 14, 16 and 17. Any other value, such as 3 or 15, falls through and nothing opens. `MessageFragment` does the same job a second way. Its package-private static `screenOf` switch returns a `Class<?>` or null, and its item listener starts that class only when the result is not null. Both copies follow the same rules, but nothing ties them together.

The cause is plain duplication. Both fragments map discovery types to activities, and each needs its own long list of activity imports. The fix is one routine that both click handlers call. I will make it a public static method on `QuavoVelFragment`. It takes an `Activity` and the type, and it calls `startActivity` on that activity. `MessageFragment` already has `mActivity` available, so its listener becomes a single call.

The code itself suggests another way: keep `screenOf` and have the home tab call it, since returning a class is easier to test than launching one. I am choosing to keep the home tab's chain, which already carries the explanatory comments, and to expose it as the shared method. A static method that takes an `Activity` does not depend on either fragment's state, so any other screen can reuse it later. The cost is that the home fragment now also serves as the home of this mapping. I accept that for now rather than add a new class.

One behaviour shifts. The banner used to call the fragment's `startActivity`, and now `mActivity.startActivity` is called. No request code or result handling is involved, so this should not matter. It does depend on `mActivity` being non-null when the click arrives, and it is probably set when `BaseFragment` attaches, but I want to confirm that. The intent is now created only after the empty-list check, which is harmless. Unknown types still produce no navigation in both places. For the messages page this now happens by falling off the end of the chain instead of through a null check.

Other edits follow from this. `QuavoVelFragment` needs an import for `android.app.Activity`. `MessageFragment` drops `screenOf`, its `Intent` import and all the activity imports, and it imports `QuavoVelFragment` instead. `screenOf` is package-private and static, so something else in its package, perhaps a test, may call it. I need to search for those callers and move them to the new method before removing it.

A test should pin down the mapping itself. For each handled type, calling the shared method with a test activity should start exactly the expected activity class. Types 3, 15 and a value outside the range should start nothing. A second check should confirm that tapping a banner item on the home tab and tapping a list item on the messages page open the same screen for the same type. That check guards against the two screens drifting apart again.